When a push arrives, the app cannot turn the events it names into notifications. The notifiable event resolver binding is never built, so anything that depends on it stops with a "No binding … is written yet" error instead of showing the message. The push service is also built without the push data store it now needs. The app graph should be able to create both the resolver and a complete push service, so that incoming pushes produce notifications in the drawer rather than crashing the push handling path.

The nine-provider constructor of the factory inside LoggedInPresenter has no class id. Its doc comment already says the app graph uses it for two bindings, the push service and the notifiable event resolver, and that the second provider's value tells them apart. Today only one of those branches exists. When the second provider yields a DefaultUserPushStoreFactory, it builds a DefaultPushService from that and from the push provider set in the third slot. Every other value falls through to the error. So when the graph asks for the resolver, the second provider gives the session cache and construction fails. On top of that, DefaultPushService now takes a push data store, so the existing branch is incomplete.

I keep the existing dispatch on the second provider and add a branch for MatrixSessionCache. That follows what the doc comment already promises and what the else branch expects. Switching on the first provider would not work here: for the resolver that slot holds the string provider, and nothing says it differs from the push service's first slot. The new branch maps all nine slots in order onto NotifiableEventResolver's parameters: the string provider, the session cache as matrixClientProvider, the media repo factory, the Context, the permalink parser, the call event resolver, the fallback factory, the feature flag service and the session store. For the push service, I read the DefaultPushDataStore from the seventh slot. I also update the comment so it names the session cache as the resolver's discriminator.

The casts are unchecked. If the graph's provider order disagrees with these indices, the failure shows up as a ClassCastException at construction time rather than as a clear error, so the order needs checking against how the graph declares these bindings. An unknown second value should still reach the existing error message, which includes the class name.

This branch also needs new imports for the resolver's parameter types and for Context. A test should build the factory with fake providers. With a session cache in the second slot it should produce a NotifiableEventResolver. With a user push store factory it should produce a DefaultPushService that receives the data store from the seventh slot. With any other value it should throw the "No binding from …" error.